Several domain models built by ExternalPartyModelImpl name their properties differently from the API response fields they are filled from. For example, ButtonCopy's forwardsToNext holds the DTO's forwardsToClose, and the text-bearing models use labelContent for the DTO's text. The mapping code needs comments to explain which field goes where, and anyone reading the UI code has to translate between two vocabularies. The button, privacy-link, trailing label, context row, heading and header models should use the same property names as the response fields. Behaviour must not change.

Today ExternalPartyModelImpl maps response DTOs into domain models whose property names differ from the DTOs. The consent details mapping puts privacyPolicyTitle into privacyPolicyButtonText and privacyCollectionNoticeTitle into privacyCollectionNoticeButtonText. mapButtonCopy maps title to text, actionUrl to destinationUrl, style to reference, forwardsToClose to forwardsToNext, and dismissesBeforeOpeningDestination to forwardsToDestination. The comment above that call has to spell out that the names "do not line up one-to-one". The service summary mappers put each DTO's text into labelContent, and several of them put accessibilityHints into labelHints.

None of these renames adds anything. A field renamed between layers is a small cost every time someone follows a value from the network into the UI. forwardsToNext versus forwardsToClose is the worst case, because the two names suggest different behaviour. I want the domain names to match the DTO names so the mapping reads as a straight copy. The alternative the code itself points to is keeping the domain names and improving the comment. That only documents the mismatch and leaves it in place, so I'm renaming the model properties instead.

The rename covers ButtonCopy (title, actionUrl, style, forwardsToClose, dismissesBeforeOpeningDestination) and the consent details fields (privacyPolicyTitle, privacyCollectionNoticeTitle). It also covers text on Label, LeadingLabel, TrailingLabel, ContextRow, Heading and Header. accessibilityHints replaces labelHints on TrailingLabel, ContextRow, Heading and Header. Label and LeadingLabel keep labelHints and accessibilityInputLabels for now. That leaves some inconsistency, and those two probably deserve a follow-up so all label types share one vocabulary. I'm limiting the scope so this change stays reviewable. Types stay the same, and checkNotNull still applies to title in mapButtonCopy and to the consent fields that had it, so nullability and failure behaviour don't change.

Most of the work happens outside this file. Each data class constructor has to be renamed: ButtonCopy, the label, row, heading and header classes, and the consent details model that holds the privacy fields. Every reader of those properties must follow, which probably includes view models, composables or view binders, and any preview or fixture data. Kotlin named arguments make this mostly mechanical, because the compiler flags every stale name. I still need to look for reflection-based or serialization uses of these models, such as Parcelable or saved state. A rename there could change stored keys without a compile error. The comment in mapButtonCopy becomes inaccurate once the names match, so it should be removed or reworded.

One edge case needs care. The old ButtonCopy names carried intent: forwardsToNext and forwardsToDestination described navigation. Any caller that branches on them must now read forwardsToClose and dismissesBeforeOpeningDestination. I need to make sure the semantics still line up at each use site, and that I'm not just substituting names. I'll check in particular that no call site swaps the two booleans, since both are flags of the same type and the compiler won't catch a transposition if positional arguments are used anywhere.

Tests should pin down that mapping is unchanged in value. Given a DTO with distinct values in every field, the mapped ButtonCopy should carry title, actionUrl, style, forwardsToClose and dismissesBeforeOpeningDestination through unchanged. The two booleans should be set to opposite values so a swap would fail. The consent mapping test should check the privacy titles and URLs. A test should also check that a missing primaryButton title still throws. For the summary detail types, one test per mapper should assert that text and accessibilityHints come through. Existing tests that construct these models will need their named arguments updated.